Ownership changes made while the carry-on ownership file is being written can be lost. The store is marked clean after the write, so such a change is never saved. Any change made during a save should reach disk on the next flush, and a failed save should still be retried.

Today `saveNow` copies the ownership maps into a `YamlConfiguration`, calls `yml.save(file)`, and clears `dirty` only after that call succeeds. `saveNow` is synchronized, but the code that changes the maps and sets `dirty` probably does not hold the same lock; I need to check that, especially with Folia region threads. If it does not, a change that lands after the maps are copied but before the flag is cleared gets wiped: it sets `dirty`, the save finishes, the flag goes back to false, and the next flush skips a store that still holds unsaved data.

So I clear `dirty` at the top of `saveNow`, before the maps are copied. Any later change then sets it again and survives. For failures, the catch block sets `dirty = true` before logging the warning, so retry on the next flush still works. It is harmless if a concurrent change already set the flag. I should also check whether `dirty` needs to be volatile so other threads see the write. A test should set the store dirty partway through a save and assert it stays dirty afterwards. A second test should force `yml.save` to throw and assert the flag ends up true.